Several emulator tests need a game that has just ended because a piece cannot enter. Today each test would have to rebuild that board setup by hand, as GameTest does. Also, pressing a key that ends the MIDlet makes the key helper break afterward. The test harness should offer a shared way to reach game-over, and key presses should keep working when the MIDlet exits.

GameTest builds the game-over state inline. It locks the board, clears it, lands a piece in rows -1 and 0, spawns one more piece, presses DOWN and asserts IsGameOver. HighScoreTest needs the same setup, so I'm moving it into the Emulator as a static helper that takes the midlet. It will spawn Piece(1, 3, y, 0) for y from -1 up to but not including 1, landing each one. Then it spawns Piece(2, 0, 18, 0), presses DOWN and asserts game over. The spawns stay inside synchronized(board) so the game thread can't step in mid-setup. Each spawn is asserted true so that a failed setup shows up at the spawn, not later at the game-over check.

The second need is in press(). After every key it waits until the canvas animation stops. When a key ends the MIDlet, as in the new exit test, the current MIDlet is no longer an EtreaMidlet, and canvas() probably fails its cast or reads the wrong display. So the wait condition has to count as satisfied when the current MIDlet isn't an EtreaMidlet. The exit test then pins down that press returns and the MIDlet really ends.